The coroutine lambda that builds the Success state for the integrations settings screen takes its two string parameters as an app.common.Pair2. The code that combines the flows probably hands it a standard Kotlin Pair, so the two types would not match. The builder should accept a standard Kotlin Pair and still produce the same Success state from its two strings and the persistent status.

Right now UiStateBuilder holds a Pair2 field, uiParams, along with the PersistentModeStatus. invoke casts its first argument to Pair2. invokeSuspend reads the public first and second fields of the Pair2 directly, casts each to String and passes them into IntegrationsUiState.Success in that order, followed by the status. If the flow that feeds this lambda emits kotlin.Pair, the cast in invoke throws a ClassCastException. That is probably the reason to move off the app-specific type. I will change the field type, the cast and the import to kotlin.Pair. Because Kotlin's Pair exposes its values through getFirst() and getSecond() rather than public fields, the reads in invokeSuspend have to go through those accessors.

The order stays the same: first, then second, then status. The String casts stay too, so a non-String value still fails as it does today. Other callers of Pair2 should be checked to see whether the type is still used anywhere. A test should call invoke with a kotlin.Pair of two strings and a status and assert that Success carries them in that order. It should also confirm that a non-String component still throws.